Rearranging pages in the grid can save a different order from the one shown on screen. This happens most often when a page is dragged up or down, jumping a whole row at once. The saved page order has to match exactly what the user sees after dropping.

Right now onMove in RearrangePagesTouchCallback swaps the entries at from and to in pageReorderAdapter.images, then calls notifyItemMoved(from, to). notifyItemMoved animates a move, which is removal at from and insertion at to, shifting everything in between. A swap only agrees with that when from and to are adjacent. In a grid, a vertical drag step jumps a full row, so from and to can be several positions apart. The view then shows the shifted order while the list holds the swapped one, and the two drift apart.

I'm not going to replace notifyItemMoved with a pair of change notifications to match the swap. That would break the drag animation and the held view holder. Instead I mirror the move in the data: remove at from and add at to. This also covers adjacent steps, where move and swap give the same result. The Collections import is then no longer needed. A test should drag across a row in a grid and check that images equals the displayed order.